Every audio feature test repeats the same boilerplate: a field plus @Before and @After methods that create the shared test helper and tear it down. This is noisy, and it is easy to forget the cleanup. The helper's setup and teardown should come with the field itself, so each test class needs only one line and cleanup always runs.

Right now BlankAudioTest, like the other card tests, declares a private AudioTestSupport field. A @Before method creates it and an @After method calls t.tearDown(). That is eleven lines of identical code per class, and each class relies on remembering to call tearDown. The fix is for AudioTestSupport to act as a JUnit rule. Each test then declares it as a public final field annotated with @Rule, so JUnit runs the setup and teardown around every test. I am choosing a field rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule keeps that runner untouched with no inheritance.

The imports change from After and Before to Rule. AudioTestSupport itself has to become a rule, probably by extending ExternalResource, and must do its setup in before() rather than in its constructor. The field is now built at instance construction, after Robolectric's application exists. I need to check that nothing in the constructor depends on the application context. The existing tests should pass unchanged, and temp files should still be cleaned up after each test.